When a server answers with a redirect whose Location header is a relative path, the HTTP client's manual redirect handling fails. The raw header value can't be used as a request URL. Relative redirects should resolve against the current request, and following a redirect should not leave the previous response's connection open.

The interceptor in ConchHttpClients checks response.isRedirect(), reads the Location header, and, if it is non-null, builds a new request by passing that string straight to the builder's url method. OkHttp expects an absolute http or https URL there, so a relative Location such as a path-only value probably makes the call throw instead of being followed. On top of that, the first response is replaced by the result of chain.proceed without being closed, which probably leaks its body and connection.

I'll resolve the header against newRequest.url() to get an HttpUrl. That handles both absolute and relative values in one step, and it returns null for something unparseable, so a bad Location falls through to the existing branch that returns the response unchanged. I'll also close the old response before proceeding. A test should pin down that a relative Location is followed to the correct absolute URL and that an invalid one yields the original redirect response.